When a download finishes on the speaking shelf (and likewise on the reading and vocabulary shelves), the shelf is rebuilt, but the old covers stay in the grid beneath the new ones. A book deleted earlier keeps showing until the user leaves and reopens the screen, and stacked copies can get in the way of taps on the real covers. After any rebuild the shelf should show exactly one cover per book that is not deleted, and every cover shown should respond to taps.

The shelf builders read the books with xoa = 0 and add a cover for each into the panel of _scvbox, but nothing clears that panel first. On the first build this does not matter. A rebuild after a download, though, lays a fresh set of covers over the old set. So a book deleted through the delete dialog drops out of the query yet its old cover is still sitting in the grid. The existing speaking test hides this because it goes back to act_main and reopens the shelf, which starts from an empty panel.

My fix is to empty the _scvbox panel at the start of each builder, right after the query, in the speaking, reading and vocabulary builders. I would rather not keep track of the old covers and remove only the stale ones, because the builder already lays out the whole grid from the query. Clearing and redrawing keeps the grid in line with the data, and _pnlcontrolbook gets rebuilt along with it.

In the speaking test I want to check two things. After the first download the grid should hold exactly 2 children, not a doubled count. After book 1 is deleted, I start the other book's download from its cover instead of leaving the screen. I wait until _pnlcontrolbook has length 1 and its panel has its 2 buttons, then check the grid has 1 child. Then I tap that child and idle the looper for 3100 ms. The control panel should end up GONE, which shows the tap reached a live cover and not a leftover one; that hide is probably a timed step. The reading and vocabulary tests get the same 2-child check after their first download.